In BuildPackage, the block that opens the runtime jars, hands them to doWorkRT and then closes them uses a vague single-letter name for the list of opened jars, plus an extra temporary just to close each one. It should read clearly without changing behaviour, so maintainers can follow it easily.

Right now the code opens each file in rt as a JarFile and collects them in a Vector called v. If Main.success is set, it passes them as an array to doWorkRT along with newJar. Then it loops over indices up to rt.length, fetches each entry into a local x and closes it. The name v says nothing about what the list holds, and the temporary x adds a line for nothing. I'll rename the vector to rtJars, which matches the rt array it is built from, and close each element straight from rtJars.get(i).

This is purely a readability cleanup. I'm keeping the Vector, the index loop bounded by rt.length, and the order of opening, processing and closing exactly as they are, so nothing observable changes. Converting to a for-each loop or try-with-resources would tidy things further, but that belongs in a separate change. There is nothing new for a test to pin down. The existing output of doWorkRT for newJar and the closing of every runtime jar should behave the same.